The permission delayer utilities call the helpers `yd.u_2.b` and `yd.i_2.b`. These names are unclear and hide what the calls do. The code should call the helpers by readable names for building the permission list and checking whether it is granted. Behavior should stay exactly as it is.

Inside `launchWhenResumed`, `PermissionDeniedDelayer` spreads `permissions` into `u_2.b` to build `requestedPermissions`. It then passes the activity and that list to `i_2.b` to get `isGranted`. Finally it calls `resultCallback` with `isGranted` and a hard-coded `false` for shouldShowRationale. The only problem is readability: a reader has to go and look up what `u_2` and `i_2` do. I plan to switch to the readable `permission.PermissionUtils.asArrayList` and `permission.PermissionChecker.isGranted`. I am only changing call sites, not adding wrappers or aliases in this class, because the helpers are shared.

The same swap has to happen in `PermissionRationaleDelayer` and `PermissionErrorDelayer`, which use the identical pair. Other callers of the old `yd` helpers probably exist and still need a look. The order of the spread arguments, the `false` passed to the callback, and the point where it runs after resume all stay the same. A test should pin down that the granted result and the `false` rationale flag reach `resultCallback` unchanged.